Favourite-seller tracking still depends on the old AnalyticsTracker2 type from the unnamed package. Seller analytics code should depend on the shared core tracker in com.evtetec.android.core.tracking.analytics, the same package that already provides GAEventCategory, so there is a single tracker abstraction across modules.

FavouriteSellersTracker imports unnamed.AnalyticsTracker2, stores it in the final tracker field, and accepts it in its constructor. That constructor guards the parameter with Intrinsics.checkNotNullParameter and starts an empty sellersShownTracked map. The file already imports GAEventCategory from the core analytics package, so the core AnalyticsTracker is the natural replacement. This is a type swap in three places: the import, the field and the constructor parameter. The null check and the map of seller ids already reported stay as they are. I'm assuming the core AnalyticsTracker has the same methods this class calls, which I still need to check.

Across the codebase the migration is mechanical. VipSaveSellerController switches fully, like this class. Many Kotlin files instead import the core type under the alias AnalyticsTracker2, which keeps their bodies untouched. In this Java class I use the real type name, because Java has no import aliases. Whoever constructs FavouriteSellersTracker, probably a DI module, now has to supply the core tracker. A compile check across those callers is the main thing a test or build should confirm.